When a head teacher opens an evaluation in the staff appraisal screens, the class choice does not depend on which evaluation he opened. An evaluation that appraises him by class should offer his class, here 初一(1)班. An evaluation that does not appraise by class, such as the teaching-research one, should offer no class and show its items and scores directly. Today the classes offered can belong to the wrong evaluation, which confuses appraisers and can record scores against the wrong class.

The flow runs from AppraiseActivity through AppraiseListActivity, where the user taps a row's ll_appraise, into AppraiseDetailActivity. The detail screen has a class picker, ll_class with tv_class, and an expandable list of items, explistview. My guess is that the classes offered come from the logged-in teacher's general class list, or from whatever the previous detail load cached, and not from the evaluation that was tapped. If so, the class picker's visibility and contents do not follow the evaluation. I still need to check where the detail activity gets its class data.

I want the class list to come from the evaluation being opened. It should be passed in with the evaluation or fetched for it, and the picker should be hidden when that list is empty. Filtering the teacher's own classes afterwards would not work, because whether an evaluation appraises by class is a property of the evaluation, not of the teacher. The edge case is an evaluation with no classes. It must hide ll_class and still load its items without waiting for a class choice. A second evaluation opened from the same list must not reuse the first one's state.

The test logs in as zhaogang, a head teacher. It opens the evaluation at row 1 and expects ll_class to be visible with 初一(1)班. It then opens row 2 from the same list, which it first checks is "2024学年上学期教研考核". There it expects ll_class to be GONE, exactly one group, and "16.0分" as that group's score. The test fixture data probably needs these two evaluations for this user.